Several event classes on the event bus carry data that no subscriber reads, such as the connection flag on the network state event and duration fields on the video events. This unused payload clutters the API and has to be kept in sync for nothing. Event classes should carry only what is actually consumed.

Right now the receiver computes isConnected from network.isConnected(), logs it, and also passes it into NetworkStateChangeEvent, which stores it and exposes it through isConnected(). As far as I can tell nobody calls that getter, and subscribers probably query network state themselves when the event fires. The same pattern shows up elsewhere: VideoStartEvent carries a duration, VideoEndEvent carries a duration next to watchedMillis and isCompleted, and the progress event has position and duration getters that go unused. I would rather strip these payloads than keep data that could drift from reality or mislead readers.

The local isConnected still matters because it feeds the log line, so it stays. Once the constructor argument is gone, every construction site has to switch to the no-argument form, including the one in this receiver. Before deleting each getter I still need to search the whole project, including tests and any subscriber methods, for callers. The build compiling is the main check, and tests should confirm the events are still posted.